FragmentVideoUploadBinding implements an interface and uses a view-lookup helper, both from the `com.p2` package, with the single-letter names `a` and `b.a`. Their meaning is unclear. The other binding classes in the package, such as FragmentTagRumblerBinding, GenericHeaderRowBinding and HashtagLayoutBinding, use the standard AndroidX view binding types. Because of this, the upload screen's binding cannot be passed wherever a standard ViewBinding is expected, and readers have to work out what the opaque helpers do. The class should use the same AndroidX view binding contract and lookup as its siblings. Its binding behaviour must not change.

FragmentVideoUploadBinding declares `implements com.p2.a`. In `bind`, it resolves each child view by calling `com.p2.b.a(rootView, id)`. From the call sites, that helper takes the root view and an id and returns a View or null. Every result other than the two included-layout roots is cast to the field's declared type, and every result is null-checked and followed by `break missingId` on a miss, so `id` holds the first missing id for the error path. The root CoordinatorLayout is not looked up; it is `rootView` cast directly. The two included layouts, `submitTo` and `tagRumblers`, are fetched as plain Views and handed to their nested bindings, such as `TagRumblersBinding.bind`.

The problem is the dependency on those two unclear names. The sibling bindings already implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. This one class is therefore not interchangeable with the rest wherever code is written against the AndroidX interface. Those siblings import `androidx.viewbinding`, so the artifact is probably already on the classpath. I still need to confirm the module's build config declares it and does not just pick it up transitively.

The fix is to switch the interface to `androidx.viewbinding.ViewBinding`, import `ViewBindings`, and replace every `com.p2.b.a` call with `ViewBindings.findChildViewById`. I will keep the explicit casts even though `findChildViewById` is generic and they become redundant. Keeping them makes each line a one-token swap, and the existing comments about ClassCastException stay accurate. FragmentTagRumblerBinding drops the casts, so either style works. Another option is to make `com.p2.a` extend ViewBinding, or wrap the old helper. Both keep the unclear names alive, so I prefer the direct swap.

Edge cases:
- **Lookup semantics.** I need to check that `com.p2.b.a` searches the same scope as `ViewBindings.findChildViewById`. The AndroidX helper searches below the root rather than the root itself, so an id that only matched on the root would now miss. That matters little here, because the root is taken by cast and `root_layout` names the NestedScrollView child that `rootScrollView` is bound to. If the old helper behaved differently, some layout variant could start failing, so I will look at its body before deleting anything.
- **Unchanged behaviour.** Lookup order, the `missingId` flow, the wrong-type cast failure and the nested-binding calls all stay the same.

Other things to handle:
- The class must still provide whatever method the old interface required. It probably already has a `getRoot` matching ViewBinding's, but I will check its return type and annotation.
- Callers that store or pass this binding as `com.p2.a` need to be retyped to ViewBinding or to the concrete class.
- Once no binding references `com.p2.a` or `com.p2.b`, those types can probably go. I will search the project before removing them, since non-binding code may use them too.

A test should inflate the real layout, call `bind`, and confirm every field is non-null and the result is an instance of `androidx.viewbinding.ViewBinding`. A second case should remove one required id, for example `video_title`, and confirm the failure reports that id rather than an earlier or later one. This pins down that the first-miss reporting survived the swap. A third case should give an id such as `header_arrow` a different view type and confirm it throws ClassCastException rather than the missing-id error. This matches the documented behaviour and catches any accidental change to the casting.